The admin settings browser tests cover banners, monitoring and mail, but nothing checks the server settings page end to end. Today a regression in saving the application title, base URL, HTTP SCM toggle, Git LFS, SSH options or the server time zone, or in clearing that time zone, would go unnoticed. A relative base URL such as a bare host name should also be refused, with the field marked in error, the typed value kept, and the stored setting left as it was. Tests should exercise these flows through the page object the way an administrator would.

The test class already drives admin pages through page objects. The mail test, for example, saves and then asserts on getFieldsWithErrors and specific error messages. The server settings page has several independent parts: plain fields for the title and base URL, a checkbox for HTTP SCM, form fragments for Git LFS and SSH, and a time zone picker. I want one test that changes all of them at once, saves, and reads every value back from the page object that clickSave returns. A single round trip is enough to show that each fragment posts its own fields and that the page rerenders them.

The time zone is the trickiest part. It is optional, and a blank choice means the default, which the option's data-id reflects, so the selector should expose it as Optional<ZoneId>. I set Europe/Paris, check that it comes back, then clear it and save again, expecting Optional.empty(). That clearing path is probably where a bug would hide, for example a blank value being rejected or ignored. For SSH, enabling it should also leave key access on, and I set a port and an ssh:// base URL. The page object returns the port as text, so I compare it with "7998". The fragment and selector accessors, plus the extra page methods for the HTTP SCM state and the SSH and time zone values, need to exist on the page objects; I still need to confirm which of these already do.

For validation, I submit "code.example.com" as the base URL. Three things should hold. The errors list contains only "baseUrl". The field still shows what was typed, so the user can fix it. The stored setting, read through store() with a blank default, is unchanged from before the visit. Checking the store rather than only the UI shows that the rejected value was never persisted.